The static tracking helpers on ClientActionWebviewActivity have names that no longer match what they do. `trackHallEvent` records a client action for a search or selection, whether or not hall info is present. `trackLightPackEntry` fires a completion event once search results arrive, not only for a "light pack" entry. Callers such as the client search and fair callbacks read misleadingly. The helpers should carry names that describe the event each one records, with no change in behaviour, so the analytics flow is easier to follow.

ClientSearchCallback calls `trackHallEvent` in three places. In `onError` and when the result list is null or empty, it passes a null `HallInfo`. When results exist, it passes the first client's `hallInfo`. After that it calls `trackLightPackEntry` with the requested `packKbn` and the first result's `packKbn`. The first helper is really "record the client action", and hall info is optional. The second is really "send the completion event for this search". Readers keep assuming hall- or pack-specific semantics that the callers don't rely on.

I'll rename both static methods on ClientActionWebviewActivity and update every caller in the same step. ClientFairCallback also calls the completion helper with the same argument shape, so it changes too. I'll search the project for any other references, including reflection or string-based lookups, and check that nothing else still uses the old names. I could add the new names as wrappers and keep the old ones delegating. But that leaves the misleading names callable and doubles the API surface, so a straight rename is cleaner.

Parameter lists and order stay exactly as they are, and so does the branching. The error and empty-list paths still pass null hall info, and only the first client is consulted. Tests should pin these points. On error and on an empty or null list, the client-action call receives null hall info and the completion event is not sent. On success, the client-action call gets the first client's hall info, and the completion call gets both the requested and the first result's `packKbn` in that order.